When the system destroys and re-creates the safety detail fragment, for example after process death or a configuration change, it has no no-argument constructor to use and cannot restore its fbId. The fragment should survive re-creation and still load the same item's details.

Today SafeDetailFragment has only a constructor that takes fbId and stores it in a field. The framework re-creates fragments reflectively through a public empty constructor. There isn't one here, so restoring state either fails outright or, once one exists, leaves fbId at 0. That value is the only request parameter, so the detail screen would ask for the wrong item.

I'll add a public empty constructor. I'll keep the existing one-argument constructor so current call sites stay unchanged, but have it also put fbId into the arguments Bundle under "fbId". The framework saves and restores that Bundle. In onCreateView, before inflating, I'll read fbId back from getArguments() whenever arguments are present. This matches what the sibling fragments are getting. A static newInstance factory would be cleaner, but switching callers is a larger change.

A test should re-create the fragment through the empty constructor with the same arguments and check that the request uses the original fbId, not 0.